The workbench transformation test launches an Eclipse runtime that reuses the runtime's own configuration area. That area is left with traces of the test bundle afterwards, which pollutes the installation and can make later runs unreliable. Each test run should use a configuration area of its own.

At present TransformationInWorkbenchTest starts the runtime with a ProcessBuilder: system properties, then "-jar" with the launcher, "-nosplash", "-consoleLog", and "-data" pointing at a workspace. Nothing says where the OSGi configuration area goes, so the launcher falls back to the installation's default. Installing the test bundle writes state there, and that state outlives the test. A later run, or ordinary use of the runtime, then picks up stale bundle data.

I could delete the configuration area after each run. But cleaning a directory the runtime owns is fragile, and it would clash with anything else using that runtime. The simpler fix is to add "-configuration" and point it at a "configuration" folder under the test's own dir. That dir already holds output.txt, so the state stays next to the other per-run artifacts. The wait of 240 seconds and the destroyForcibly fallback do not change. A check worth adding is that the runtime's default configuration area is the same before and after the test.